Two analytics and accessibility problems on the shop home screen. When the user moves to the promotion list tab, the screen-view event still reports the previous tab's screen name. Tab accessibility descriptions can also attach to the wrong tab when some CMS pages are skipped. Both the tracked screen name and each tab's description should match the tab actually shown.

In the page-change handler, each section assigns `currentScreenName` before calling `logViewPage`. The `PromotionList` branch is the exception: it only calls `logViewPage` with `fa_promotion_list`. As a result, the `logScreenView` that follows reuses whatever name the last tab set. The simplest fix is to make this branch behave like the others. It should set `currentScreenName` to the same `fa_promotion_list` string it already logs, because there is probably no separate GA screen-name resource for promotions. I'll still check whether a dedicated one exists.

For tab content descriptions, the current code takes the i-th key of `AppConfig.getPageTitleMap()` and maps it through `ShopHomeSection.fromKey`. That only works if every configured key becomes a page in the same order. Skipped CMS pages break this, and every tab after the skipped one gets the wrong description. The adapter's `pageTypes` lists the sections that were really added, so I'll index that instead. `getOrNull(i)` together with safe calls on `shopHomeAdapter?.adapter` gives a null description when something is missing, rather than throwing. I should confirm that `pageTypes` is reachable from here and is filled in before this loop runs. A test should put a skipped page in the middle and check that each tab's description matches its section. It should also check that switching to promotions logs the promotion screen name.